In the prize dialog, the code that builds the "x3"-style count label calls the small "x" prefix by a meaningless name, `sb1`. That makes the two-part size formatting hard to follow. The variable should get a name that says what it holds, and the displayed text must stay exactly the same.

Right now the count label in PrizeDialog is built from two SpannableStringBuilder values. `sb1` holds a literal "x" with a 28dp AbsoluteSizeSpan. `sb` holds the count with a 48dp span. Then `sb1.append(sb)` is assigned to tvDialogPrizeGoodsValue. The comment above explains the small "x" followed by a large digit, but `sb1` only tells a reader it is the first of two builders, not that it is the times sign. I'll rename it to `timesSign` everywhere in that block: its declaration, its setSpan call including its `.length` bound, and the append that sets the text. I'm leaving `sb` as it is so the change stays narrow, though it could get a clearer name later.

Nothing about the behaviour changes. The span sizes stay the same, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the order is still "x" then the count. There is no new logic for a test to check. A quick look that the dialog still shows the small "x" followed by the large number is enough.